The tip-button code on the order-progress map screen looks up the same things twice. It keeps a second formatter field next to the one the screen already uses. It also fetches the order info and the pay-by-card settings again, even though the surrounding code already has them. This makes the code harder to read, and it is not clear which instance is authoritative. Please tidy this up so the screen uses one set of formatters and the order and payment data it already holds. The tip button text and the tip choices must look exactly as they do now.

In the tip button setup, the screen currently reads `serviceLocator.appState.displayDataIfCorrectState` into a local `orderInfo1` to get the tip. When the tip is non-zero, it fetches the current config and its `PayByCardInfo` into `config1` and `payByCardInfo1` to check the tip mode. Both branches format with `formatters2`, a private `DisplayFormats` field built from `serviceLocator.settings.formatters`. The radio-button code for choosing a tip also formats through `formatters2`. Yet the code around the button already refers to `formatters`, `orderInfo` and `payByCardInfo`. The numbered names look like leftovers from pasting, and they leave two parallel ways of getting the same data.

My plan is to delete the `formatters2` field and its `DisplayFormats` import, and switch every use to `formatters`. In the button block, I will read the tip from `orderInfo.getTip()` and check the mode with `payByCardInfo.getTipMode()`. I have not confirmed that these are the same objects the duplicate lookups return. `formatters` probably comes from the class or `OrderScreenBase` and wraps the same settings formatters, but I still need to check that. I also need to confirm that `orderInfo` in that scope comes from the same display-state source, and that `payByCardInfo` reflects the current config. If any of them were captured at a different time, the button could show a slightly stale tip. So I will look at where they are assigned before relying on them.

An alternative would be to keep `formatters2` and remove the other reference. But `formatters` is the name the rest of the screen already relies on, so keeping it touches the least code. The radio-button path builds `config` and `paybycard` locally. I will only change its formatter there, because those locals are straightforward and not duplicated within that block.

The logic itself has to stay the same. A null, empty, or numerically zero tip, including "0.00" because the check compares the parsed float, still shows the "none" label. In tip mode 1 the value is a whole percent divided by 100 before percent formatting. That division always terminates, so the unscaled `BigDecimal.divide` cannot throw. Any other mode formats the value as an amount through `formatter.formatOne`. A non-numeric tip string would still fail in `toFloat` just as it does now, and I am not changing that here. Other files get the same kind of inlining of single-use locals, with no change in behaviour.

A test should check the button text for a null tip, an empty tip, "0" and "0.00", which should all give the none label. It should check that "10" in mode 1 formats as ten percent, and that an amount in another mode goes through `formatOne`. It should also check that the tip radio buttons show the same strings for both modes.